AudioProcessor no longer builds: both of its export paths construct MediaExportResult using the parameter names success and error, and the result type does not accept those names. The export paths need to compile again and still report ffmpeg success and failure the same way.

Both export methods in AudioProcessor end the same way. They log the output path, then return a MediaExportResult built with named arguments. The success flag comes from session.returnCode.isValueSuccess, and the error is an Exception wrapping session.failStackTrace when it is present. The named arguments success and error probably no longer match the declaration of MediaExportResult, which seems to use isSuccessful and exception now. That fits the wider move toward the FFmpegKit-based processors.

I will only rename the arguments at both call sites and keep the values exactly as they are. Switching to positional arguments would also compile, but it would be fragile if the field order changes. Any other callers or readers of MediaExportResult, such as code reading .success or .error, still need a look. A test should pin down two cases. A failing session with a stack trace gives isSuccessful false and a non-null exception. A successful session with no stack trace gives a null exception.